There is no test yet covering the order confirmation screen when it is opened the way an order push opens it. It should show the order's status, store and order ID, and update when a later push reports that the order's status has changed.

PastOrderTest already has two helpers I need for this. placePaidOrder sets the cart for a PICKUP order at store 201, initiates the order, marks the next payment paid and returns the txnOid. showsText walks a view tree looking for a TextView with exact text. Right now placePaidOrder is package-private and showsText is private, so a test in another package cannot call them. The new confirmation test lives in app.orderconfirm, while PastOrderTest is in pastorder.detail.

I'd rather widen both helpers to public than copy the order-placing calls and the view search into the new test. A copy would drift the next time the cart or order endpoints change. Making them public changes no behaviour; it only widens access. The new test should place an order and open HomeActivity with the "DINE_ORDER_CONFIRMATION" fragment_name extra and the txnOid. It should then wait for PLACED, the store name and "Order ID ORD" plus the txnOid. After Backend.advanceOrder and the FCM broadcast, it should wait for PREPARING.